Several proto holder classes, including the assortment data one, declare and build their field accessor tables with a type, `com.google.protobuf.u1_2`, that the protobuf Java runtime does not provide. It is unclear what that name was meant to be, but it does not resolve, so these classes do not compile. Anything that depends on the assortment messages (prices, articles, availability, category mappings and so on) is blocked. Please make these classes compile against the standard protobuf runtime without changing which messages they describe or which field names each table lists.

This class holds one descriptor per message type in the assortment data file, taken by index from `descriptor.getMessageTypes()`, from 0 for AdminPrice through 9 for StringArray. Beside each descriptor sits a public static final field accessor table. The static block builds each table from its descriptor and a String array of camel-case field names, such as "Data" and "PriceLevel" for AdminPrice, or the twelve names for ArticleData. Every one of those tables is typed and constructed as `com.google.protobuf.u1_2`.

The problem is that type name. It is unclear what `u1_2` was supposed to mean, and it is not a class in protobuf-java, so none of these declarations compile. The shape of the calls tells me what is intended: a constructor taking a Descriptor and a String array of camel-case field names is exactly the signature of `GeneratedMessageV3.FieldAccessorTable`, which generated message classes use for reflection. Declaring and constructing the tables with that nested type is the fix.

One alternative would be a small local class named `u1_2` that extends or wraps FieldAccessorTable. I don't want that. It keeps a meaningless name alive, and generated message classes probably hand these tables back from `internalGetFieldAccessorTable()`, which must return the real protobuf type. This file writes every protobuf type fully qualified, as it already does for `Descriptors.Descriptor`, so I will qualify the new type the same way instead of adding an import. Other holder classes already use imports, and there I keep their imported style.

I am changing types only. The descriptor indices stay as they are, the assignment order in the static block stays as it is, and every field-name array stays untouched. Order matters here: `adminPriceDescriptor` is set in its declaration, and the later descriptors are set in the static block just before their tables are built, so each table is always created from a descriptor that already has a value. The FieldAccessorTable constructor probably resolves accessors lazily, when the message class calls `ensureFieldAccessorsInitialized`. So a misspelled field name would only fail at runtime, which is another reason not to touch those strings. I also need to confirm that the protobuf version in the build still ships `GeneratedMessageV3`. If it only offers a newer generated base class, the nested type would need to follow that instead.

The same broken name shows up across the sibling holders. These include the attributes data class, the translation service class and its admin descriptors, and the private business admin class. They all need the same change. In the translation service class there is a matching odd reference, `v4_2.c`, used as a dependency file descriptor alongside Common and LanguageProto. The Timestamp well-known type's `TimestampProto.getDescriptor()` is probably what belongs there. The private business class imports `Descriptors$Descriptor` and `Descriptors$FileDescriptor`, which are not valid Java source names, so those become `Descriptors.Descriptor` and `Descriptors.FileDescriptor`. I still need to search the rest of the project for any other use of `u1_2` or `v4_2`.

A test should first confirm that everything compiles. Beyond that, it should load this holder class so its static block runs. Then, for each message such as Price or ArticleData, it should call `ensureFieldAccessorsInitialized` with the matching message and builder classes and read a field through reflection. That pins down that each table is built from the right descriptor and that its field names match the generated accessors.